The token-update receiver depends on a JSON type imported as `com.google.a.e`, called through bare `a(...)` methods. That name is unclear, hard to read, and may not match the Gson library the project builds against. The receiver should use the standard Gson API and keep sending the refreshed token and reading the server's reply exactly as it does now.

Right now `TokenUpdateTask` in `UpdateReceiver` builds a `GenericDTO` that wraps a `RegistrationDTO` holding the token. It serialises the DTO with `e.a(dto)`, posts it through `JsonHttpClient`, then parses the reply with `e.a(postJson, GenericRespDTO.class)` and checks the status code. Nothing tells a reader which `a` overload does what, and the import ties the class to a package name that is unclear. I want the public Gson type: `new Gson()`, `toJson` for the body and `fromJson` for the `GenericRespDTO`. This is a rename at the call sites only. Adding a wrapper helper would hide the same two calls behind another layer for no gain.

The same `com.google.a.e` pattern appears in `GCMTokenRefreshListenerService` and `GCMRegistrationIntentService`, so those need the same swap to keep the project consistent. The registration service also makes a bare `android.support.v4.b.c.a(this).a(...)` call, which should become `LocalBroadcastManager.getInstance(this).sendBroadcast`. The existing null checks on the response and its status code stay as they are, and any failure is still caught and ignored. A test should confirm that the posted body still carries the token under `obj` and that a success reply is still recognised.